Activities in the app cannot get anything from Hilt today. The singleton component only holds application-wide bindings and injects BaseApp. When Hilt's activity managers ask it for an activity-retained component builder, it has none to give, so any Hilt-managed activity fails at startup. We need the singleton component to build the activity-retained component, and through it the activity and view-model components, so that activities can be injected. We also need the deep-link saving use case to exist as an app-wide singleton, created from the application context, so the activity side can use it.

Right now SingletonComponentImpl is a plain class. It holds the ApplicationContextModule and three DoubleCheck-wrapped providers for the config, the Firebase use case and the payment method, and it fills those into BaseApp when injecting. It implements no Hilt interface, so Hilt's ActivityRetainedComponentManager, which casts the application's component to its builder entry point, has nothing to cast to. That is the root cause of activities being unable to obtain components.

The fix is to make the singleton component implement GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() hands back a fresh ComponentBuilders.ActivityRetainedComponentBuilderImpl bound to this component. That builder requires a SavedStateHandleHolder and produces an ActivityRetainedComponentImpl. The retained component in turn creates activity component builders and owns the retained lifecycle. I'm putting the builders together in one ComponentBuilders class rather than nesting them in each component, which keeps the parent components small. The fragment, view and fragment-view builders share one implementation with a kind tag, since the app injects none of those. A new builder is returned on every call because builders are stateful, while the components keep their parents by reference.

Separately, I'm adding a saveDeepLinkUseCaseProvider, scoped through DoubleCheck like the others and constructed with context(). It is probably consumed by the activity component, which still needs a look. BaseApp injection stays as it is and doesn't need the new use case. ViewModelComponentImpl currently returns an empty provider map, so no Hilt view models are resolvable yet. Tests should pin down three things. retainedComponentBuilder() returns a builder whose build() fails without a SavedStateHandleHolder. The built retained component returns the same lifecycle on repeated calls. The deep-link provider yields a single instance.